With restore-values enabled, rolling back a transaction after a delete was flushed (for example by a query that runs before the rollback) does not bring back the deleted object's field values. Reading the object afterwards fails to give the old values. Rollback should restore every field that the pre-transaction snapshot held loaded.

On rollback with getRestoreValues() and a saved snapshot, the code computes getLoadedFieldIndexes() from the current fieldFlags. It calls jdoCopyFields with those indexes and only then copies savedState.fieldFlags over fieldFlags. So the fields copied back are whatever is loaded now, not what was loaded in the snapshot. When a delete has been flushed, the fields have probably been cleared and their flags reset, so the index list is empty or short. Few or no fields are copied, yet the flags then claim the fields are loaded, and the object is left holding stale or empty values.

The fix is to reorder: restore fieldFlags from the snapshot first, then compute getLoadedFieldIndexes() and copy. That uses the snapshot's view of which fields hold valid values, which is what savedState.instance actually carries. Doing it this way beats adding a special case for deleted objects. The state flags still come from the snapshot, and the no-snapshot branch stays as it is. The comment needs updating to match. A test should store a Person, delete it inside a transaction, run a query to force the flush, roll back, and assert the name is restored.